Calling paramString() (and therefore toString()) on a DragEvent can throw: an IllegalStateException once the drag has been disposed, or a NullPointerException when there is no drag. Logging or printing such an event should never fail. Instead, the drag reference part should show a readable placeholder for these cases.

Right now paramString() builds its result by concatenating fDrag.getRef() directly. The existing comment even admits that getRef() throws IllegalStateException after the drag is disposed, and that fDrag is assumed non-null. That assumption doesn't hold when the event is printed late, for example during logging or debugging after disposal, or when fDrag is null. Either way a debugging string blows up the caller.

I'll compute the DragRef text separately before the return. If fDrag is null it becomes "null". Otherwise I call getRef() inside a try that catches only IllegalStateException and substitutes "disposed". I'm not adding a broader catch, so that unrelated failures still surface. The type, coordinates and modifiers parts stay as they are, and the comment gets updated to describe the new behaviour. A test should check three cases: a live drag still prints its ref, a disposed drag prints "DragRef=disposed", and a null drag prints "DragRef=null".